The dialog callbacks in the incoming-SMS popup activity take parameters named arg0 and arg1. Those names say nothing about what the values are. The same placeholder style appears in the inbox dialogs and in the SMS receiver's intents. I want descriptive, consistent names throughout, so the handlers read clearly and stay easy to maintain. Behaviour must not change.

In smsdialog, three anonymous listeners use placeholder names: the "Reply" and "Exit" button handlers and the alert's key listener. Neither button handler uses its arguments. The "Reply" handler builds an intent for MainActivity, and "Exit" calls finish() and then kills the process. The key listener reads only keyCode and event, and it finishes the activity on KEYCODE_BACK. So this is a rename of parameters only. I'll use dialog and which, since those say what the values are: the dialog that fired and the button pressed. Nothing else in the bodies moves, including the existing comments about the activity staying under MainActivity and about killing the process.

To keep naming consistent, the matching spots elsewhere change together. The inbox reply dialog's parameters become replyDialog and which, its intent1 becomes intent, and so does the one in onBackPressed. IncomingSms's i1 becomes dialogIntent. The extras keys "pno", "pnoname", "msg", "msgin" and "msgpn" stay the same, and so do the flags. There is no new behaviour to test. A build, plus a quick check that reply, exit and back still act as before, is enough.